The exception class that a FIDO task fails with, when the service answers with a failure Status, has an opaque name, and so do several Drive metadata field classes. Tests and callers can't tell what these types mean. Give them descriptive names so the code reads clearly.

The FIDO callbacks, such as BooleanResultCallback.zzc, fail the task source with an exception class in com.google.android.gms.common.api called b_2. It extends ApiException and wraps the failure Status. In FidoOperationsTest, the ListKeysOperation failure is cast to b_2 before its status code is checked against 13. The Drive metadata package has the same problem. There b_2 is the base field type, d_2 is the searchable field, and h_2 is the collection field. These names say nothing, and b_2 names two unrelated classes in different packages, so readers have to rely on full qualification to keep them apart. I'm renaming the FIDO one to FidoStatusException and the Drive ones to MetadataField, SearchableMetadataField and CollectionMetadataField.

This is a pure rename. The constructors, the ApiException superclass and the forName registry keep their behaviour. Every reference has to move with it: the test's import and cast, the callbacks, MetadataFields, the three filter classes, FilterVisitor and FilterEvaluator. Any other user, including reflection or parcel code that may name these classes, still needs a look. The test should keep pinning down that the list failure is an instance of this subclass carrying status code 13, and not just any ApiException.